The login helper in `com.jd.jalvadex.utils` is now reached through `LoginState` rather than `LoginUtils`, so the C2C goods publish screen no longer compiles against it. When a user backs out of an unfinished listing, the draft must still be saved under their pin.

Right now `C2CGoodsPublishActivity` imports `LoginUtils` from `com.jd.jalvadex.utils`. In `onBackPressed` it builds an `UpPicDraft` from the fragment. If `draft.type` is 0, it writes the draft as JSON to `KvManager` under the key "pub_goods_draft" plus the pin from `getLoginHelper().getPin()`. The login helper is now exposed as `LoginState`, so both the import and that call have to point there. Other imports are moving in this rename pass too, for example `ListResponse` from `api` to `response`, so this is part of a wider relocation, not something local to this activity.

I will keep the key format and the `type == 0` condition exactly as they are. Whatever code reads the draft back probably builds the same key from the pin, and it needs a look to make sure it also moved to `LoginState` so both sides agree. I should also search the project for any leftover `LoginUtils` references. A test should check that backing out with a type-0 draft stores it under "pub_goods_draft" plus the current pin, and that other types store nothing.